ToastUtil keeps one shared toast, but its position is fixed by whichever method creates it first. A top-positioned call made after a centered one still shows in the center, and the reverse also happens. Each call should place the toast where that method intends.

ToastUtil holds a single static toast. The centered method calls setGravity(Gravity.CENTER, 0, 0) and showToastTop calls setGravity(Gravity.TOP, 0, 0), but each does so only inside the branch that creates the toast with makeText. When the toast already exists, the code only calls setText, so the first creator's gravity stays for every later call. A comment in the code even says this. The fix is to move each setGravity call out of the creation branch so it runs on every call, for both new and reused toasts. In showToastTop it stays inside the context null check, as it is now. I considered making a separate toast per position, but that would break the single shared instance that callers and the test depend on.

The existing test already checks that showToast and showToastTop return the same instance. It then asserts the gravity of the toast returned by showToastTop, and that assertion should now be Gravity.TOP instead of CENTER. I'm also renaming the test so it describes the new behaviour.